When the top-image ad carries a second slot (`data1`), its CPV launch tracking is wrong. Whether it records depends on the first slot's plan type, and it records under the first slot's plan id. The second slot's CPV launches need to be attributed to that slot's own plan.

In the status branch that starts launch recording, `TopImgBinder` first handles `topImgBean.data`. Then, if `data1` is non-null, it handles the second slot. That second block checks `"cpv".equals(topImgBean.data.plantype)` and passes `topImgBean.data.planid` along with `data1.url`. So a CPV `data1` next to a non-CPV `data` is never recorded. A non-CPV `data1` next to a CPV `data` gets recorded anyway. When both are recorded, the first plan id is paired with the second URL. This looks like a copy-paste slip from the block above.

The fix is to read `plantype` and `planid` from `data1` in that block. I'm leaving the `url` and the `topImgBean.type` argument as they are. The first block passes `data.typeid` instead, so it is unclear whether the fourth argument should also be per-slot. That needs a separate look rather than a change made on a guess. The null guard on `data1` already covers the new field reads. A test should give the two slots different plan types and plan ids. It should then assert that recording for the second slot follows `data1.plantype` and uses `data1.planid`.